The join/leave confirmation dialog for channels and communities no longer lines up with the app's shared view, logging and inflation helpers. The surrounding screens have moved to one consolidated set of helpers, and this dialog still calls older ones. Its public entry point also takes an unclear activity type instead of the standard AppCompat activity. The dialog should build against the current helpers and accept an ordinary AppCompat activity. It must look and behave exactly as before: same backgrounds, padding, fonts, text scaling, early exit and swallowed-failure handling. Callers should see no difference apart from the parameter type.

Today showJoinActionDialog takes an activity typed as androidx.appcompat.app.c_2, whose meaning is unclear. It dismisses any open dialog, then logs through Logger.w and returns early if there is no activity or the name is empty. Otherwise it inflates the layout through BaseActivity.inflaterOf. It styles the top, caption, middle and bottom parts with ViewBackgroundUtils.setBackground and DisplayUtils.dpToPx. Fonts and sizes go through a mix of DisplayUtils calls: scaleFloat, applyCaptionFont, setTextSizeWithContext, applyFont and setTextSizeScaled. Any exception is passed to Logger.logException, followed by a warning.

The problem is that the project has settled on a single helper surface, and this file still uses the old one. The other screens now use ViewUtils.dpToPx, ViewUtils.applyFont, BackgroundUtils, Logger.warn and BaseActivity-level helpers under new names. This dialog is one of the remaining callers of the old names. I want to switch it over so it compiles, and so there is one way to do each of these things.

I'll map each call one to one and not restructure anything. Logger.w becomes Logger.warn, and inflaterOf becomes BaseActivity.getInflater. scaleFloat becomes ViewUtils.getScaleFactor, and the existing (int) cast on AppSettings.getTextScale() stays, with its comment about dropped fractional scales. ViewBackgroundUtils becomes BackgroundUtils, and both dpToPx calls move to ViewUtils. I could keep a thin DisplayUtils in place for this file, since another screen still imports a DisplayUtils for image scaling. But a local shim would defeat the point of consolidating, so I'll call ViewUtils directly. The parameter type becomes AppCompatActivity, which is what DialogFactory.create and the helpers expect anyway.

Two mappings are not exact and need care. The caption used applyCaptionFont, and it will now use the general ViewUtils.applyFont, the same call the checkbox uses. I still need to check that applyFont gives the caption the same typeface, or the title could change look. The type caption used setTextSizeWithContext(view, activity, textSize), and it will now use ViewUtils.applyTextScale(view, textSize) without the activity. The checkbox moves from setTextSizeScaled to the same applyTextScale. I should confirm that dropping the context doesn't change how the size is worked out, for example through density. Otherwise the two labels could end up a different size from before.

Beyond this file, every caller of showJoinActionDialog has to pass something that is statically an AppCompatActivity. Callers holding the old type, or a BaseActivity, still need a look, though a BaseActivity probably already extends AppCompatActivity. The JoinActionCallback contract, the title strings, the subscription visibility rule and the checkbox's starting value all stay untouched. So does the dismissDialog-then-create sequence and the single catch that only logs.

A test should pin down behaviour, not helper names. With a null activity or an empty name, no dialog should be created and a warning should be logged under the "BEJOINACTION" tag. With a valid activity, the dialog should show with the caption "Вступить" or "Покинуть" depending on isEntry. The subscription row should be visible exactly when isEntry differs from canChangeSubscription, and the checkbox should start checked as canChangeSubscription, even when its row is hidden. It's also worth checking that the caption and checkbox sizes match the ones produced before, for a fractional text scale setting. And a thrown exception during setup should be logged and should not invoke the callback.